The purchase-result callback in the HelloCpp activity takes its result map under a placeholder-style parameter name that says nothing about what it holds. Give that parameter a descriptive name so readers of the billing-finish handler can tell what the map carries. Behaviour must stay exactly the same.

Today `onBillingFinish(String code, HashMap<String, Object> arg1)` checks the code against a few values, calls `BuyOK()`, and then, if the map is not null, reads the "Paycode" and "TradeID" entries from it and appends them to a result string. The name `arg1` is unclear. It tells nothing about the map, which holds extra details about the finished purchase. I am renaming it to `info`, which matches what the method reads from it. This is a pure rename.

Renaming a parameter does not change the overridden signature of the `OnPurchaseListener` callback, because Java overrides match on types, not on parameter names. So nothing else in the project needs to change. Every use of the old name inside the method has to move to the new name: the null check and the two `get` calls. Any later use further down the method body probably needs the same update, and I will check for one. No test pins new behaviour here. Compiling is enough to catch a missed reference, and the callback should build the same result string as before.